The Java rate-dialog callback does not build against the current Kotlin dialog class and the Kotlin standard library. It references a `Unit` member and a shared-preferences field that are not reachable from Java. It should compile and keep its current behaviour when the user is sent to the store.

`RateDialogCallback.invoke` switches on `mode` and returns a `Unit` taken from `Unit.a`, a member whose name is unclear and which is not how Java reaches the Kotlin singleton. The Java way is `Unit.INSTANCE`. In the store branch, the callback registers `storeLifecycleCallbacks` once, guarded by `lifecycleCallbackRegistered`. It then edits `commonRateDialog.sharedPrefs.prefs` to put `RATE_GONE_TO_STORE` as true. That field access probably does not match what `RateSharedPrefs` exposes to Java, so I will go through its getter, `getPreferences()`. I will not rely on a raw field.

This file cannot fix the rest on its own. `CommonRateDialog` keeps `activity`, `sharedPrefs`, `storeLifecycleCallbacks`, `lifecycleCallbackRegistered` and similar members private or behind Kotlin accessors. Those need `@JvmField` and `internal` so the Java callback can read them as plain fields. Then the existing field syntax here keeps working. A test should check that taking the store path registers the lifecycle callbacks only once and writes `RATE_GONE_TO_STORE` as true. Because `apply()` is asynchronous, the test should read the flag back from the in-memory preferences.